The share icon in the PDF viewer toolbar fetches its drawable and tint colour through `s1.a_2`, a helper whose name says nothing about what it does. It should use the standard AndroidX lookups the rest of the app is moving to. The icon must look and behave exactly as before.

When the menu is built, the activity adds a share item with id 12 and shows it always. It then loads `ic_actionbar_share` through `s1.a_2.d`, force-unwrapping the result. It wraps the drawable with `v1.a_2.r` and tints it with `v1.a_2.n`, using a colour from `s1.a_2.b` for `colorK1`. From the arguments, `d` and `b` are probably drawable and colour lookups by resource id, but the names are unclear. The same pattern is being replaced in the other viewer, the button drawable and two fragments. Swapping in `ContextCompat.getDrawable` and `ContextCompat.getColor` makes the intent readable.

I'm leaving the `v1.a_2` wrap and tint calls alone to keep the scope narrow. Those could be handled separately, and whether they should still needs a look. Inside `run`, `this` is the drawable, so the colour lookup must keep `this@PDFViewerActivity` as its context. The `!!` stays: a missing drawable still throws, as before. I need the `ContextCompat` import. A test should check that the share item still appears with its icon tinted to `colorK1`.